In the message list adapter, the array that holds the pieces of a message's content after splitting on '|' is named `c`, which says nothing about what it contains. Readers should be able to understand the display logic without tracing it, so the name should be descriptive. Behaviour must not change.

In the conversion for a message item, the adapter splits `item.getContent()` on a literal pipe and keeps the result in a one-letter array named `c`. It passes only the first element to `Html.fromHtml` for `R.id.text3`, so only the text before the first '|' shows and any markup in it is rendered. The comment above explains this, but the name itself gives no hint. I'll rename it to `parts` and update its one use. That is a purely local rename, so nothing else in the file or project needs touching.

I'm leaving the logic alone on purpose. The escaped regex, the choice of index 0 and the HTML rendering all stay as they are, as does the message-type switch that follows. No new test is needed for a rename. Existing display tests, if there are any, should pass unchanged.